CheckStateSetter takes a GroupCreateActivity.SelectAllListener just to read the activity's select-all checkbox through the listener's `activity` field. That detour is awkward and ties the helper to a nested listener class. It should instead work directly from the group-create activity, and each device should still get the select-all checkbox's current state.

Right now CheckStateSetter is a Consumer<DeviceInfoBean> that holds a SelectAllListener. For each bean it calls setChecked with listener.activity.selectAllCheckBox.isChecked(). The only thing it uses from the listener is the activity it points to, so the indirection adds nothing. It also depends on a nested type and a checkbox field name on the activity that are being renamed. I'll have the class hold a GroupCreateActivity and read activity.ckbAll.isChecked(). I import the outer class instead of the nested listener.

This follows the wider renaming across the project, such as the adapters moving to readable method names. Every place that builds a CheckStateSetter now has to pass the activity instead of the listener. I still need to check those call sites, probably in SelectAllListener or the activity itself. I also need to confirm that ckbAll is visible from this package.

A test should confirm that every bean ends up matching the checkbox state, in both the checked and the unchecked case.